The remote services screen no longer builds against the current APIs it depends on. The confirmation-dialog callback, the helper that creates the remote engine start (climatize/ventilate) intent, and the vehicle finder's intent factory are now exposed under different names, and this fragment still refers to the old ones. It needs to compile and behave exactly as before: locking and other confirmed commands, the ventilation and climatize timers, and opening the vehicle finder. The comment describing how confirmed commands are dispatched is also misleading and should match the actual behaviour.

This fragment implements a confirmation-listener interface through onRemoteServiceConfirmed(RemoteCommand). It builds the engine start intent with RemoteEngineStartIntents.createRemoteEngineStartIntent, for ventilation under request code 110 and climatize under 220. It opens the vehicle finder with VehicleFinderActivity.createIntent. The callback now appears to be onConfirm, the intent helper now appears to live in a Kotlin file whose facade is RemoteEngineStartIntentKt, and the activity factory is newIntent. The old references probably no longer resolve, so the fragment is the part left behind. Only this file needs editing. I keep the @Override on the renamed callback so the compiler confirms it really implements the listener method and is not a stray overload.

I only point the calls at the new names. I do not add shims under the old names elsewhere. The arguments stay the same: context, needsUserConfirmation, the climatize flag, and the ClimateServiceOption value, plus the same request codes. That keeps onActivityResult handling unchanged. I should still check the Kotlin helper's parameter order, and whether any argument has a default value, against these positional Java calls.

The comment on the switch claims CLIMATE_CONTROL goes to showWarning and calls this a display call rather than a command method. That misstates the dispatch, so I rewrite it: each confirmed command goes to its view model command method, CLIMATE_CONTROL to onClimateNowClicked, and other commands do nothing. I should confirm the switch body really calls onClimateNowClicked. A test should drive onConfirm with CLIMATE_CONTROL and LOCK and verify the matching view model calls. It should also check that the VEHICLE_FINDER event starts the vehicle finder activity, and that the ventilation and climatize flows launch with request codes 110 and 220.